Several things go wrong in the HTTP communicator's send path. High-priority messages sent as a batch wait behind every low-priority message already queued, while a single high-priority message does not. Cancelling low-priority traffic also aborts a high-priority transfer that happens to be running on a low-priority worker. GET requests reach the server as POSTs. And a message whose processor declines the body at the head crashes on the success path instead of being decoded. Every message should be answered, and high-priority work should come first and be left alone by low-priority cancellation.

Today the batch form of sendMsg appends every message to the end of sendQueue. It ignores priority, so a high-priority message in a batch is not placed in the front section that higQueueLength marks off. I will insert NORM_PRIORITY messages at higQueueLength and advance the counter, which is probably how the single-message path already treats them. Everything else still goes on the end. cancelLow sets bCancel on every thread from HIGHT_THREAD up to, but not including, maxThread + HIGHT_THREAD. Those threads can take high-priority messages too, so a blanket cancel kills transfers that should survive.

A worker only knows curSerial for the message it holds. I will add a curPriority field, set it next to curSerial when the thread takes a message, and have cancelLow skip threads whose curPriority is not MIN_PRIORITY. The other option is to look each serial up against the queue. That would be racy, because the message has already been removed from sendQueue when curSerial is set. One edge case: curPriority only changes when a new message is taken, so an idle thread keeps the priority of its last message. cancelLow would then not flag it, which seems harmless, but it is worth checking against how curSerial is reset.

Separately, connection.setDoOutput(true) on a GET turns it into a POST. I will enable output only when getRequestMethod() is "POST". The debug line on success reads responseMsg.getData().length, and getData() can be null when statusChanged rejects STATUS_GOT_HEAD. Logging totalLen avoids that crash before decode is reached.

Tests should check three things. A batched message and a lone message are both decoded. A message whose processor declines at the head is decoded with no data. With blocked slow requests running on a one-high-thread communicator, cancelLow leaves the high-priority transfers to finish.